When the challenge info response is missing a required key, parsing throws and the error is only logged. The callback never hears back, so the caller waits forever. A malformed response should be reported as failure (-3), the same as null or empty input.

Right now parserResponse handles a null or empty string by reporting -3 to the callback. Anything that throws while it reads the JSON, such as a missing required key, falls into the catch block. That block prints the stack trace, logs through RiskLog.errorFormatted and does nothing else. By then challengeInfo may already be partly filled, so whatever runs afterwards can't tell that parsing failed. The caller either gets no answer or works with half an object.

I don't want to call the callback from inside the catch. I'd rather set challengeInfo to null there. The comment doesn't say the caller answers a null challengeInfo with -3; if it does, this reuses that path and the caller doesn't get a second place that reports errors. I'll reword both comments to match, and I still need to check the caller to confirm it really does answer null with -3. A test should feed in JSON that lacks a required key and check that challengeInfo ends up null and the callback gets -3 exactly once.